The health data effect handling for sleep and steps needs to open the sleep statistics dashboard, the steps statistics dashboard, the daily steps goal screen and the steps data point screen. The navigator it can reach today only handles things like the Intercom consent screen, so those flows cannot open their screens. Each of these screens should open from that navigator, and the call source should reach the destination so that it knows where the user came from.

Right now the navigator only has methods like openIntercomConsent. That method formats its sources into a deep-link string resource, parses it as a Uri and hands it to DeepLinkLauncher with the navigator's navController. The sleep and steps dashboards are reachable through deep-link resources (R.string.deep_link_sleep_stats_dashboard and R.string.deep_link_steps_stats_dashboard), so I follow the same pattern for them. I format the SleepDashboardCallSource or StepStatisticsCallSource into the link. Going through a link probably also spares this module a compile-time dependency on those feature graphs. The daily steps goal already has a typed direction, ActionShowDailyStepsGoal, which takes a StepGoalChangeSource. For that one I navigate with the direction instead of building a link. The StepGoalChangeSource import must come from com.jalvivo.obvibex.common.sources, the same package the effect handler now uses. Otherwise the types will not line up.

The data point screen gets its own NavDirections class carrying an id array and two sources. A generic method that accepts any NavDirections covers it and future cases, so I don't need to add one method per screen. I assume the navigateToDirections extension on navController is already usable here, but that needs checking. One thing to watch is that the enum sources go into the link through their string form. The receiving deep-link argument has to parse exactly that. A test should launch each link-based method with a fake controller and check that the Uri contains the given source. It should also check that the step goal call navigates with the expected direction and argument.